The HomeScreens test helper object carries surface that no test uses any more. Its `started` launcher takes an optional intent that nobody passes and is callable from outside, and a text-collecting layout helper sits unused. The helper should expose only what the home-screen tests actually rely on, so readers aren't misled about its supported entry points and dead code stops accumulating.

Today `started` is public, generic over any Activity type, and accepts an optional `android.content.Intent` that it forwards to `Robolectric.buildActivity`. From the usages I'm aware of, `host()` is the only caller, and it passes just `BaseActivity::class.java`. I still need to search the test sources to confirm nothing else calls `started`, especially with an intent. The `texts(view)` helper measures and lays a view out at a fixed phone size and then walks the tree collecting the text of visible TextViews. I need to check the same way that no test uses it before I delete it.

If those searches come back clean, I'll narrow `started` to private, drop the intent parameter, and call `buildActivity(type)` directly. I'll keep it generic rather than inlining it into `host()`, which keeps the create/start/postCreate sequence and the `idle()` call readable in one place. I'll delete `texts` outright instead of keeping it "just in case", because it is unused. Nothing else in the object needs to change. No new test is needed: the existing home-screen tests compiling and passing against the slimmer object is the check, and any hidden external caller would show up as a compile error.